The test classes each carry their own copies of the same plumbing: posting a form to the backend, signing a passenger up and storing the login, reading default shared preferences, idling the main looper, and looking up a posted notification. The chat tests even reach into the account tests' static helpers to post and to read on-screen text, which ties one test class to another. I want this common setup available from the shared test base, so every job test reads as steps a rider takes and no test class depends on another.

The chat tests get their setup from several places. `passenger()` imports `post` statically from `AccountJobsTest` and calls the `pass_register` form with an email, name "Ann Rider" and password "secret1". It then calls `loggedIn`, opens `ActivityNearDriverMap`, and waits until `userId` appears in the default shared preferences. Because that `post` throws a checked exception, `passenger()` has to declare `throws Exception`. The title checks call `AccountJobsTest.shown(chat, R.id.action_bar_tv)`. The notification test fetches the `NotificationManager` and shadows it twice. `swipe` idles the main looper with `Duration.ofSeconds`. The preference checks spell out `PreferenceManager.getDefaultSharedPreferences(app)` every time.

The cause is duplication. `MapJobsTest` has its own form poster that returns a `JSONObject` and a private `rider` signup. `LoginJobsTest` has another poster that returns the reply as a string. The chat tests borrow from `AccountJobsTest`. Each copy builds the URL-encoded body in the same way but differs in small details, such as whether the content type is set and how the reply is read. When one test class imports another's statics, moving or changing either one breaks both.

I am putting these helpers in `AppTest`, which every job test already extends. It already holds `loggedIn`, `waitFor` and `text`. It gets `prefs()`, a single `post` that sends the form with a form content type, reads the whole reply as JSON and wraps any failure in an `AssertionError`, and an `account` signup that accepts extra fields. Since the wrapped `post` throws no checked exception, callers like `passenger()` no longer need `throws Exception`. The other option would be to keep one test class as the home of these helpers and let the rest import from it. That keeps the coupling I want to remove, so I am not doing it. I am also not keeping the string-returning poster. Every caller either ignores the reply or wants JSON.

With that in place, `passenger()` becomes a call to `signedUp("Ann Rider", "secret1")`, which signs the rider up and stores the login, followed by the same map launch and wait on `prefs()`. `swipe` calls `idleFor(seconds)`. The notification test waits on `notification(12345)` and reads the same notification back. The three title checks use `text(chat, R.id.action_bar_tv)` in place of `shown`. I need to confirm that an overload of `text` accepting an Activity is present in the base, because `text` is also used with row views. The unused imports in this file are `Activity`, `NotificationManager`, `PreferenceManager`, `JSONObject` and `Duration`, along with the static import of `post` from `AccountJobsTest`, and they all go.

There is one subtle point. In the notification test, `ChatActivity11.isChatRunning` is a static flag, and other tests in this class leave a chat open. I reset it to false so the push produces a notification and does not go straight into a running chat. I am adding a comment that says so, because the reset looks arbitrary without it. Also, the shared `post` reads the server address from the `backend.url` system property, whereas the old copies called `server.url()`. I need to check that this property is set before any test posts, or every signup will fail.

No assertion changes. The tests should still check that the chat title reads "Amir Khan", that messages arrive and send, that the push notification is titled "Message from Driver" and opens the chat, and that the full-day-booking flag is cleared when the date is set. If the suite passes with identical expectations after the helpers move, that shows the behavior was kept. It also shows that no test class imports another's helpers anymore.